The default capture support config keeps its own copy of the camera reference next to the one its base class already holds, and every default, supported list, preview, live and asset method reads that copy. Two references to one camera can drift apart: the copy may be unset if any of these methods runs while the base class is still being built, and it may go stale if the base class's camera ever changes. I want every query this config makes to go to the camera the base class holds, with no behaviour change otherwise.

Right now the class declares a private final BaseCamera field, mCamera, initialised from the inherited camera field. Its constructor only calls super(baseCamera). Every camera-dependent method reads mCamera rather than the inherited field. That covers exposure resolution in getDefaultISO and getDefaultShutter, AEB lookups, firmware version comparisons, photo resolution lookup, and the local camera variables in getLiveParams, getPreviewParams and the shutter list method. It also covers the offset, selfie, camera type and lens type copied into the asset info.

The trouble is the initialisation order. A Java field initialiser runs only after the superclass constructor returns. If the base constructor calls any overridable method of this class, mCamera is still null at that point, while the inherited camera has probably already been assigned. Also, mCamera is a snapshot, so if the base class can replace its camera later, this config would keep asking the old one. I still need to check whether the base class does either of these. Even if it does neither, the duplicate field adds nothing: it is only a second name for state the base class already owns.

I could move the assignment into the constructor, as mCamera = baseCamera. That does not fix the null-during-construction case at all, since the assignment still happens after super(), and it keeps the staleness risk. I could also add a getter on the base class, but the methods here already reach the inherited field directly, and this file is the only one I'm touching. The simplest fix with the least risk is to delete the field and use this.camera everywhere mCamera appeared. That leaves one source of truth.

Every use site changes, but the logic around them stays the same. The firmware thresholds stay as they are: "1.0.50" for the extra SHUTTER dependency and the 1/8000-to-1/7200 substitution, and "1.0.21" for the extra 3840x1920 rates and the RECORD_NORMAL-only 3008x1504 100fps entry. The AEB fallback to AEB_3 when nativeValueOf returns null stays, and so does the PHOTO_5952_2976 fallback for an unknown photo resolution id. In the three methods with a local named camera, the local shadows the field, so I'll assign it explicitly from this.camera so the intent is clear. The class is final, so no subclass can depend on mCamera. I should still search the project for any reflective or other access to that name, although being private makes that unlikely.

A side effect follows: because each read now goes through the inherited field, a base class that swaps its camera would be picked up right away. That is the behaviour I want, but I should confirm the base field's mutability and visibility so the change compiles and means what I think it means.

Tests should build the config around a stub camera and check that each method queries that exact instance. For firmware versions just below and at 1.0.50, getExtraDependOn should include SHUTTER only at or above it, and the shutter list should swap in 1/7200 only in photo mode at PHOTO_11968_5984. The 1.0.21 gating of the record resolution list should hold for RECORD_NORMAL and for looper recording. The default EV interval should follow the AEB count, including the null-to-AEB_3 fallback. The asset info should carry the stub's offset, selfie flag, type and lens type. If the base class runs any of these methods during construction, a test should check that the call no longer fails with a null camera.